Many view binding classes end with hand-added getters, such as getFlActionBarAboutMe or getTvIconGoBack, that call findViewById on the root for every access. They duplicate what the binding's generated fields already give. The binding classes should go back to the standard shape, with no extra lookup accessors.

Today FragmentVclassTabBinding carries six getters after the bind method: getFlActionBarAboutMe, getTvIconGoBack, getTvIconGoForward, getTvIconRefresh, getTvIconShare and getTvIconMore. Each one does getRoot().findViewById with an R.id from org.garratra.midalia, so every call repeats a tree lookup. The same pattern shows up in FragmentChallengeTabBinding, FragmentPracticeTabBinding, FragmentHistoryTabBinding and several dialog bindings. The getters also return types that bind may not check against its own fields. I am removing all of them and leaving the final brace, so the rest of each class is untouched.

The risk is callers. Any fragment or dialog that uses binding.getTvIconShare() or similar will stop compiling. I need to search the project for these getter names and switch those callers to the binding's existing fields. Where a view has no field because it sits in an included layout, the caller should use that layout's own binding. There is no behaviour to test beyond a clean build, plus a quick check that the action-bar icons and dialog buttons still respond.